The field group layout no longer builds against the shared WidgetField model that the app's field models are now moving onto. It should compile again and still leave out hidden fields and fields without a visible label, so each remaining field keeps its share of the row width.

FieldGroupLayout walks model.getFields() and adds a view only for a field whose type is not HIDDEN and whose label is visible. Each added view gets a zero width and the weight proportion. The comment says the weights add up to 1 only if countVisibleFields() counts exactly the same fields. The check names WidgetField.FieldType.HIDDEN, but on the shared WidgetField the type enum is probably called WidgetType, so this reference breaks. I will point the check at WidgetField.WidgetType.HIDDEN. Adding a FieldType alias just for this one spot would keep two names for the same enum, so I prefer not to.

The filter has to stay matched with countVisibleFields(). If that method also compares against FieldType, it needs the same fix, and I still need to look at it. Any other code that uses the old enum name also needs a look. A test should build a group with one hidden field, one field whose label is hidden, and two ordinary fields. It should check that only the two ordinary views are added and that their weights add up to 1.